The card's network-exception popups pick the message to show from a bare string key and bare integers (2 for airplane mode, 4 for no network, 3 for roaming). Anyone reading or editing this code has to guess which number means what, and a typo would silently show the wrong popup. The card should say which exception it means in a readable way that is tied to the exception activity itself. Each case must still open exactly the same popup as today. A vague click-listener parameter name should also be made clearer.

Right now the card checks three states in order: airplane mode first, then no connection, then roaming. For each, it builds an Intent for YoutubeExceptionActivity and puts the extra "exception_type" with the literal 2, 4 or 3. It starts the activity for result only while mIsVisible is true, and it sets isException either way. The meaning of those numbers lives only in whatever YoutubeExceptionActivity does with them. So the sender and the receiver share a contract nobody has written down. The same kind of cleanup is going on nearby: font indices become YoutubeNativeFontManager constants, and menu types become TYPE_MENU_* names.

I want to use named constants owned by YoutubeExceptionActivity. That means EXCEPTION_TYPE for the key, plus EXCEPTION_TYPE_AIRPLANE_MODE, EXCEPTION_TYPE_NETWORK_OFF and EXCEPTION_TYPE_INTERNATIONAL_ROMAING for the values. I spell the roaming one exactly as it is declared, even though the spelling looks off. I'd rather not keep local constants in the card, because the receiver is the one that defines what the values mean. The card is only a caller. I still need to check that those constants exist on the activity with exactly the key "exception_type" and the values 2, 4 and 3. I also need to check that the activity reads the extra through the same constants, or the two could drift apart. The branch order, the mIsVisible guard and the isException handling all stay as they are. Renaming arg0 to v in the login listener changes nothing at runtime.

A test should drive each of the three conditions and confirm the Intent carries the same key and integer as before. It should also check that no popup starts when the card isn't visible, but isException is still set.